Resources that are explicitly marked as not paginated, such as the DBCA job endpoints and non-collection handlers of XML modules, should run their SQL exactly as written. Today the pagination provider only skips rewriting for the other strategies. A resource declared not paginated could still have its statement wrapped for pagination, which it must not.

Today `paginate` in `PaginationProvider` returns the statement untouched in four cases. The first three are a metadata type of `NONE`, a type of `RESULT_SET_PAGINATION`, and a statement that already uses an implicit pagination parameter. The fourth is a query that binds both :row_offset and :row_count itself. Anything else falls through to the rewriting path. The new `PaginationStrategy.NOT_PAGINATED` value is now used by path templates and module handlers, and nothing here recognises it, so those statements would probably be paginated anyway. The simplest fix is to add that type to the same early-return condition as `NONE` and update the comment, which now lists five cases. I would rather not map `NOT_PAGINATED` onto `NONE` upstream, because the two likely mean different things elsewhere.

The callers need a look as well. `SQLExecutor` has to start pagination with the plain request when the metadata is `PaginationMetadata.NOT_PAGINATED`, so that no pagination context attribute is carried. A test should check that a not-paginated statement comes back as the identical `Statement` instance, and that the `NONE` and result-set cases behave as before.